The video gallery adapter does not line up with the sectioned RecyclerView library it extends. Its overrides for section count, per-section item count, header, footer and item binding use short, unclear names. So do the header, footer and position checks in the view holder's click handler. The code will probably not build, or the library will never call these methods. I want the adapter to work with the library's real API. The screen that hosts the gallery also needs to switch selection mode on and off and to expand or collapse all date sections at once.

Right now GalleryAdapter extends SectionedRecyclerViewAdapter but overrides methods named A, B, D, j and k. From their signatures and bodies, these are the footer binder, the header binder (it sets the date title from item 0), the item binder (it loads the Picasso thumbnail), the section count (mediaBySection.size()) and the per-section item count. In MainVH.onClick the same thing happens: d() and e() guard against header and footer rows, and c().b() and c().a() supply the section and the relative position for the Intent extras and for setChecked. Every one of these carries @Override. If the names don't match the base class, the build probably fails. Even if it builds, the library's own callbacks would not reach this code.

The fix is to use the names the library publishes. Those are getSectionCount, getItemCount(int section), onBindHeaderViewHolder, onBindFooterViewHolder and onBindViewHolder with the section, position and relative position. On the holder side they are isHeader, isFooter and getRelativePosition() with section() and relativePos(). I keep every body as it is. The mapping is one to one, so behaviour should only change in that the methods are actually called. I could add thin wrappers that forward to the short names, but that keeps the unclear names alive and does nothing about the holder calls. A plain rename is the honest fix. The class comment refers to j()-1 as the upper key bound, so it has to say getSectionCount()-1 instead.

The hosting screen needs two things. The first is a way to flip selectionMode from outside the adapter, since onClick branches on it between opening VideoActivity and toggling the checkbox. The second is an expand-all or collapse-all switch. I'll add a boolean setter for selection mode. I'll also add a show-all setter that calls the base class's expandAllSections when true and collapseAllSections when false. Collapsing should leave only the headers visible, and the doc comment will say so. I'm not adding any other state. The setter does not clear selectedItems or the checked flags, and I'm not changing that here.

The same rename applies to StoryGalleryAdapter, which copies this structure and the same map rules. It also gets the same two setters, and its RoundedBitmapDrawable call becomes setCircular. GalleryAdapterWhats needs its item binder renamed. It also calls the media items through short accessors, and those become isChecked, getName and getPath. That needs a MediaData class with a path, a date as text, a checked flag, and a file-name getter for captions. It must be Serializable, because onClick puts the whole item into the VideoActivity Intent. Any activity that reads "_selected_image_path_", "section" or "relativepos" still needs a look to confirm it expects these types.

The edge cases stay as the comments describe them. mediaBySection must have every key from 0 to getSectionCount()-1. An empty section list still throws in onBindHeaderViewHolder, because the header reads get(0). The println in the item binder stays, and so does the checkbox note about setChecked not firing listeners. Both are out of scope.

A test should pin down a few things. getSectionCount and getItemCount(section) should match the map sizes. The header should show the formatted date of the first item. A click on an item in normal mode should put the right section and relativePos in the extras. The same click in selection mode should update the item's checked state. setShowAll(false) should leave only headers in the adapter's item count, and setShowAll(true) should bring the items back.